The recipient delete dialog can crash when a recipient has no flag image, because the flag view is loaded from an empty resource id. A pending delete request also keeps running after the dialog stops. The dialog should show no flag in that case and cancel in-flight work once it stops.

Right now the dialog always passes `img` to `ResourcesCompat.getDrawable` to fill `ViewIds.ivFlag`. When the caller supplies 0 for a recipient without a flag, that lookup probably throws a not-found exception and the dialog fails to open. I'll check for 0 and set a null drawable instead. That keeps the layout as it is and just leaves the image empty. I prefer that to a placeholder, because the missing-flag case shouldn't look like a real country. I still need to confirm that the callers really pass 0 and not some other value for "none".

`requestDelete` appears to store a subscription in `disposable`. Nothing disposes it, so if the dialog is stopped mid-request, the result can still reach a window that is going away. I'll override `onStop` to call `disposable?.dispose()` before `super.onStop()`. I'm choosing `onStop` over a dismiss listener because it also covers the hosting activity stopping. Tests should check that an `img` of 0 opens the dialog with no drawable, and that stopping during a request disposes it without a callback firing.